Comparing gene copy counts between two genotype pairs breaks when one genotype has a gene the other lacks. Today it fails on a gene missing from the second map, and genes present only in the second are never checked. Both cases should appear as differences, with the missing side counted as zero copies, so ambiguous genotypes can be compared reliably.

Right now the comparison method builds map1 and map2 with getGeneCopyMap. It prints "error occur!!!" when their sizes differ and then iterates only over map1's keys, calling map2.get(gene).intValue(). When a gene is absent from map2, that call gets null and throws, which ends the comparison. Genes that exist only in map2 are never visited, so they are never reported. The size check itself is fine as a warning, but it does not explain the mismatch or recover from it.

My fix is to iterate over the union of both key sets, collected in a HashSet, and treat a missing key as zero copies on that side. A gene present in one genotype and absent from the other then prints as a normal "** Diff" line, for example "X 1 0" or "X 0 2". I could also just guard the map2 lookup, but that would still skip genes found only in map2. I'm leaving the size warning in place and rewriting the comment above it to match the new behaviour. The new code needs HashSet and Set imports. A test should check three cases: a gene only in map1, a gene only in map2, and a shared gene with equal counts, which should print nothing.